Four lookup methods in GalleryDBFeeder each build a query and read a cursor using locals named `query2` and `cursor2`. There is no `query` or `cursor` beside them, so the "2" suffix suggests a first version exists when it doesn't, and readers go looking for it. Please give these locals plain names in all four methods so they read cleanly and match each other. What each method returns must stay exactly as it is. That covers the matching uid and path lookups, the column each one reads, null when nothing matches, and the handling of apostrophes in paths.

Each of the four methods follows the same pattern. It calls `open()` and formats a select on `TABLE_NAME` that filters by `UID` plus either `SERVER_PATH` or `LOCAL_PATH`, doubling single quotes in both values. It runs the query through `db.rawQuery`. If `moveToFirst()` succeeds, it reads one column from the first row: `LOCAL_PATH`, `ACTION` or `SERVER_PATH`, depending on the method. Then it closes the cursor and logs the result, or logs "not found" when the result is null. In every one of them the locals are called `query2` and `cursor2`.

The suffix carries no meaning. None of these methods has a first query or a first cursor. It probably comes from copying one method to make the next, but that doesn't matter now. What matters is that a reader sees `cursor2` and reasonably wonders where `cursor` is, or whether a second round trip to the database happens. Plain `query` and `cursor` say what the variables are. That is the whole change: I rename the two locals in each of the four methods, and touch nothing else.

I considered going further, because the code invites it. The four bodies are nearly identical and could become one private helper that takes the filter column, filter value and result column. The query could also use `rawQuery` selection arguments instead of formatting values into the string. Both are reasonable ideas, but either one changes behavior or structure and deserves its own review. The request here is readability with identical behavior. So I keep the string format, the quote doubling, `moveToFirst`, `getColumnIndex` and the explicit `close()` exactly as they are. The comments explaining the quote doubling, the first-row-only read, and the two action values this class writes stay in place.

Before renaming, I have to confirm nothing in these four scopes already uses `query` or `cursor`. That means method parameters, other locals, and a field that a bare `cursor` might shadow. A shadowed field would still compile but could confuse later edits. Within the lines I'm changing, the only declarations are the renamed ones, and `result` and the log calls refer to neither name. Still, I'll check the full method bodies and the class fields. I also need to rename every use inside each method, because a missed `cursor2.close()` would not compile, which at least makes that mistake loud.

The edge cases are the existing ones, and they must be preserved. When no row matches, `moveToFirst` returns false, `result` stays null and the method logs "not found". When several rows match, only the first one is read. A path containing an apostrophe must still match once its quotes are doubled. The cursor must be closed on the normal path exactly as before. None of this depends on the variable names, but it is what a reviewer will check.

No automated test can see a local variable's name, so the tests should pin behavior. For each of the four lookups, insert a row and assert the right column comes back. Assert null for an unknown uid or path. Include a path with an apostrophe to confirm it still matches. Run the existing tests too; if they pass unchanged, that confirms the rename is purely cosmetic.